On the coupon usage screen, two things go wrong. When a page load fails, the list's loading-more footer stays stuck, so the user cannot retry paging. Tapping the store selector before the store helper is ready can crash the screen. Both should behave gracefully.

In CouponUsageActivity, the failure branch of the paging callback sets hasMore to true and decrements pageNumber so that the same page can be requested again. It never tells recyclerView that the load attempt has finished, though. The load-more state probably stays active, and the list won't trigger another load. I'll call recyclerView.completeLoad(true) in that branch. My reading is that true means more data is still available, which matches hasMore being true, but I should check what the argument means in the list widget before relying on that.

In onClick, the mining_sales_ll_layout branch calls storeUtil.showShopPopWindowNew(v) directly. storeUtil can probably still be null when the user taps, for example if store data hasn't been set up yet, which would throw. A plain null guard, so the tap does nothing until it's ready, is the smallest fix. Creating storeUtil eagerly would mean working out its dependencies first. Tests should cover two things: a failed page load leaves the list able to load again, and tapping the store layout with no storeUtil does not crash.